Our data-binding classes still refer to the old support-library ConstraintLayout, even though the project has moved to AndroidX. The bindings need to use the AndroidX ConstraintLayout and other widgets. Otherwise they no longer line up with the migrated layouts and libraries, and the cast of the root view can fail.

Right now MultiEntryButtonsBinding declares its private mRootLayout field as android.support.constraint.ConstraintLayout. The constructor casts bindings[0] to that type before clearing its tag. The binding already extends the AndroidX ViewDataBinding. Once the project depends on the AndroidX ConstraintLayout instead of the support artifact, the root view is probably an androidx.constraintlayout.widget.ConstraintLayout. The old type would then fail to resolve at compile time, or the cast would fail at runtime. The fix is to use the fully qualified AndroidX name in both the field declaration and the cast. The other fields, mLoadingBar and bulkEntry, are untouched.

This is part of a wider sweep. Sibling bindings need the same change to their ConstraintLayout imports and fields. Guideline and RecyclerView need it too, moving to androidx.constraintlayout.widget and androidx.recyclerview.widget. The android.support.annotation imports are a separate step I'm leaving alone for now. A good test is to inflate each layout and check that the binding builds without a ClassCastException.